The touch-capability state and the saved championship progress are each tracked twice, in two fields that are meant to stay equal. Nothing guarantees they do, so they could drift apart in later edits. Each should have a single source of truth. Behaviour must not change: the options menu shows its touch row only on pointer devices, and the championship result screen still compares against the progress held before the win.

At startup both `touchMode` and `touchOptionAvailable` are assigned `canvas.hasPointerEvents()` in one statement, so the second field only mirrors the first. In `PointerInput` it decides the options-menu highlight bound (4 or 3), skips the hidden touch row when `row > 1`, and sets the return row from the item preview and horse screens. In `ScreenRenderer` it decides whether to draw the touch button. I will read `touchMode` in all of these places and drop the extra field. First I still need to check that nothing else reassigns `touchMode` after startup, because the two would then really differ.

`Options.savedProgress` follows the same pattern. It is set alongside `progress` in `load` and `recordChampionshipWin`, and its own comment says it is kept equal. `RaceGame` reads it just before `recordChampionshipWin`, so reading `progress` at that point gives the same pre-win value. One edge case needs a look: when `load` fails, `savedProgress` keeps its initial 1. I need to confirm that `progress` starts from an equivalent default.

In `RulesTest`, the assertion on `savedProgress` goes. The existing checks on `progress` and `unlocked` after a championship win still cover the rule. A test of the non-touch option-row mapping would also help.